The agreement (acuerdo) table definition in the viewer no longer matches what agreements record. It demands a start date, an end date and an evaluation date, all NOT NULL, and carries two sets of person columns, one for a supervisor and one for a responsable. Agreements only have one date and one person, the one who created them. Rows without those extra dates cannot meet the NOT NULL rules. The definition should describe an agreement as it really is: a single required date and one optional set of creator details (id, name and responsable). The registro, organización, categoría, tipo, evaluación and texto columns stay as they are.

Today the non-key part of the acuerdo definition, `fields2`, lists REGISTRO (15 chars, NOT NULL), ORGANIZACION and CATEGORIA. Then come six optional text columns, three each for SUPERVISOR and RESPONSABLE (an _ID of 32 chars plus _NOMBRE and _RESPONSABLE of 64 each). After those are four NOT NULL dates: `fecha`, FECHA_INICIO, FECHA_FIN and FECHA_EVALUA. The list ends with `tipo`, EVALUACION and TEXTO. The comment above the array says all four dates are NOT NULL, and it is right. FECHA_EVALUA also reuses the label "Fecha Terminación" from FECHA_FIN, which already suggests those date columns were copied in without much thought.

The problem is that this shape does not fit the data. An agreement has one date and one author. The three extra dates cannot be filled, and because they are NOT NULL, any row without them is rejected. The supervisor/responsable pair does not match anything the agreement stores either. The same work is adding other table definitions next to this one (daily factor, holidays, levels, modules, periods), so this is probably a general pass to bring the viewer's definitions in line with the warehouse. This definition just needs trimming to match.

I could keep the three extra dates and drop their NOT NULL, but that leaves columns nobody fills and a misleading duplicate label. I will remove FECHA_INICIO, FECHA_FIN and FECHA_EVALUA and keep only `fecha` as NOT NULL. For the people, I will replace both groups with one CREADOR group that keeps the same shape: CREADOR_ID at 32 chars, CREADOR_NOMBRE and CREADOR_RESPONSABLE at 64, all optional. Keeping the ID/name/responsable triple and its sizes means any code that handled one of the old groups can be adapted by renaming. The comment becomes "the date column is NOT NULL; the creador columns are optional text". The keys, ending in SECUENCIA, and the remaining columns stay exactly as they are.

Other code needs a look. Anything that reads or writes SUPERVISOR_*, RESPONSABLE_* or the three removed dates by name will break or return nothing. That probably includes loaders, views and report queries built on this table, and they need to move to CREADOR_* or drop the date references. Tables already created from the old definition will still have the old columns, so existing installations probably need a migration or a recreate. I also need to check that nothing depends on column positions in `fields2`, because the list gets shorter and `tipo` moves up.

A test should pin down the exact column names and order in `fields2`. Only REGISTRO and `fecha` should carry NOT NULL. The CREADOR columns should have the sizes 32/64/64. None of the old supervisor, responsable or extra date columns should remain. Creating the table and inserting a row with only `fecha` set, and no other date, should succeed.